The composite-key DAOs (classwork teaching material, evaluations, consulting hours, guardians, homework, LEP events, language task submissions and others) each declare their own `getById`, `observeById`, `deleteById` and single-model `save`. Code that holds only the shared DAO interface type cannot reach these methods. Single-row reads, observation, deletes and inserts should work through the common interfaces, so repository or sync code can handle every table the same way without casting to a concrete DAO.

Right now `ClassworkTeachingMaterialDao` defines `getById`, `observeById` and `deleteById` taking an `IdAndProfileIdCompositeKey` as its own default methods. Each one unpacks `uid` and `profileId` and delegates to the Room-annotated two-argument overload. Its `@Insert save(model)` is likewise local to this DAO, while `observeAll` already carries `override`. I want these composite-key operations declared once in the shared interfaces, `ListDao` and probably `ReadableByProfileDao` as well, since that is what `HomeworkDao` and `EvaluationDao` extend. Once they are declared there, Kotlin rejects same-signature members that lack the `override` modifier. So every implementing DAO has to mark these four members `override`, including the abstract forms in `HomeworkDao` and `GuardianDao`.

I keep the existing bodies and annotations as they are. Only the composite-key and single-model signatures become overrides. The `(uid, profileId)` overloads, `saveSync` and the list `save` stay local. I still need to check that Room accepts `@Insert` on an override of a generic supertype method and generates an implementation for it. I also need to find every other DAO that extends these interfaces, because each one breaks the build until it is updated too. A test should call `save`, `getById` and `deleteById` through a `ListDao` reference and confirm they reach the right table's queries for the given uid and profileId.